The tab listener in the user card detail screen implements an interface called `b_2`, with callbacks named `a` and `b`. Nobody reading the code can tell which callback fires on select and which on reselect. The screen should use the tab layout library's real listener type and callback names, so the select and reselect handlers read plainly, in step with the other tab screens.

Right now the activity imports `ke.b_2` and registers an anonymous object whose `b(position)` posts a delayed runnable, 200 ms on the main looper, to switch tabs. Its `a(position)` does nothing. The comments make clear that `b` is the select path and `a` the reselect path, but the names themselves say nothing. I will import `com.flyco.tablayout.listener.OnTabSelectListener`, rename `b` to `onTabSelect` and `a` to `onTabReselect`, and keep both bodies as they are. That means the delayed post, where each tap queues its own runnable, stays exactly the same.

I am not adding a local alias or wrapper, because the other tab screens are moving to the same library interface and this one should match them. The mapping has to be exact: swapping select and reselect would quietly break tab switching. A simple check would pin it down. Tapping the second tab should show the product list after the delay, and tapping the current tab again should change nothing. I still need to look for any remaining users of `ke.b_2` elsewhere.